Permission analytics in the auto-start flow are scattered across several reporting entry points: some call sites log one way, others track another, others report a third way. Every permission event, from the guide screens and the confirm dialog alike, should go through one tracking entry point. That way events are recorded consistently and the flow is easier to maintain.

Today PermissionUtils logs perms_guide_show_none when no guide is shown and perms_click_auto on every call, and it logs perms_confirm_show_none if showing AutoStartConfirmDialog throws. All three go through PermissionEventLogger. Meanwhile AutoStartConfirmDialog uses PermissionTracker.instance.track and GuideUsageActivity uses PermissionReporter.report. I'm moving all of these onto a single PermissionHub.track that takes the same event and bundle arguments. The event names, the bundles and the conditions stay as they are, so downstream counts shouldn't shift. The try/catch around dialog.show keeps its role of turning a show failure into perms_confirm_show_none.

Alongside this, the dialog's arguments get passed through setExtras(resultArgs) instead of being assigned to arguments directly. I still need to confirm that BaseBindingFragment's resultArgs reads from what setExtras stores; otherwise the dialog's events would lose their bundle. Other callers that used PermissionUtils.instance or PermissionPrefs.instance also need updating. A test should check that each event fires once with the expected bundle, including when show throws.